The stage-handling code in the result reporter and the suite reporting classes compares stage numbers against bare integers like 2 and 3. Readers have to guess which stage each number means, and the values can drift out of step with the suite runner's own definitions. Stage checks should name the stage they mean.

In ResultReporterImpl.onStageComplete, the switch only acts on stage 3, calling mActiveBuilder.addDeviceDetectionToReport(reading), and the comment says "stage number 3." That 3 stands for the upload stage, but nothing in the code says so. The same magic numbers appear elsewhere. SuiteReportManagerImpl.onStageBegin starts the connection tracker for 2 or 3, and SuiteReportBuilder maps 1, 2 and 3 to "latency", "download" and "upload." SuiteRunner, the runner that emits these stages, is the natural owner of the stage identifiers. So I'll reference its STAGE_TYPE_UPLOAD, STAGE_TYPE_DOWNLOAD and STAGE_TYPE_LATENCY constants rather than define private copies in each reporter.

For the case label in the switch to compile, STAGE_TYPE_UPLOAD has to be a compile-time int constant. I still need to check that it is declared that way and that its value is 3, so behaviour stays exactly the same. I'll reword the comment to say "upload stage," and I'll update the other two reporting classes in the same pass. A test should confirm that only the upload stage triggers device detection in the report and that the other stages are ignored.